The HttpRequest field `formParams`, and the matching `ApiClient.request` argument, actually carry HTTP headers, not form fields. Callers reading the name expect a form body and get request headers. Rename them so the name says what the params become.

Today the header-setting block in HttpRequest walks `formParams.entrySet()` and calls `builder.addHeader` for each entry, turning values into strings with `String.valueOf`, so a null value goes out as "null". Nothing in that block treats them as form data. The name misleads anyone wiring up a request into thinking the values end up in a body. `ApiClient.request` passes its argument straight into that field, so the confusion reaches every caller.

I'll rename the field to `headerParams` and keep the loop and its null handling as they are. I'll also trim the comment so it no longer says "form param". The `ApiClient.request` parameter and its assignment get the same rename so the public signature matches. Since the field is public, any other code that touches `formParams` still needs a look. A test should check that each entry in `headerParams` appears as a request header, including a null value sent as "null".